Two fields in the parsed responses come out wrong. The tuwen (picture-and-text) file's xtype always holds the literal text "xtype", and hasArtFile always copies hasArt. Both should carry the values the server actually sends, so that code relying on them behaves correctly.

In ResponseParser there are two copy slips. In the block that reads the tuwen object j3, the code reads file and fileSize from the JSON. For tuwenXtype, though, it assigns the constant string "xtype" and never looks up the key. In the list parser further down, hasArt and hasArtFile are both filled from j2.optInt("hasArt"), so the two fields can never differ. The fix is to read j3.optString("xtype") and j2.optInt("hasArtFile"). This uses the same opt* calls as the neighbouring fields, so a missing key gives an empty string or 0, not an exception.

I'm assuming the server keys are spelled exactly "xtype" and "hasArtFile". That still needs a check against a real response. Callers that read tuwenXtype or hasArtFile should also be checked. One of them may have come to expect the old values, for example matching on "xtype". A parser test should feed JSON where hasArt and hasArtFile differ and where xtype has a distinct value, and confirm that each field keeps its own value.